When the main screen is opened with a "data" extra, a rating bottom sheet appears. After the user closes or skips it, the intent still carries that extra, so the rating sheet can pop up again later, for example when the activity is recreated. Once a sheet has been dismissed it should not reappear. Its close, skip and rate buttons should also act on the sheet they belong to, not on whichever sheet the activity field points at now.

Right now, when the intent has a "data" extra, the code parses it as JSON and assigns a new BottomSheetDialog to the field bottomSheetRate. It then calls openBottomSheetRate with the "id". Nothing ever clears the extra, so any later pass through that same path sees the data again and shows the sheet again. I want to attach an OnDismissListener to the sheet right after it is created, and have it remove "data" from getIntent(). That covers every way the sheet can close: the close button, skip, tapping outside, and a dismiss after a successful rate. Clearing the extra before showing would be worse, because a sheet that is interrupted before the user deals with it should probably still come back.

The second issue is in rateDialogClicks. The button listeners read the field bottomSheetRate when they are clicked, not when they are wired up. If a newer sheet has replaced the field by then, close or skip would dismiss the wrong dialog. So I capture the current sheet in a final local at wiring time and dismiss that one. For rate, rateOrder probably dismisses through the field, so I point the field back at the captured sheet just before calling it. A test should check three things. Dismissing the sheet removes the extra. A recreate after dismissal shows no sheet. Close on an older sheet leaves a newer one open.